MediaListLoader, the coroutine block that hands one media item to the hosting activity's processMediaAsync and then calls n0 on the folder target dialog, is written against unclear short type names: jh.i, sh.p_2, hh.c_2, fi.y_2, dh.v_2, ih.a_2 and hc.e_2.q. Anyone reading or maintaining it cannot tell which coroutine and Kotlin runtime pieces it depends on. It should be expressed with the standard Kotlin and kotlinx.coroutines types and calls, matching the project's other coroutine blocks, so it is readable and builds against the real libraries. Its behaviour must not change.

Today MediaListLoader extends jh.i and implements sh.p_2. It takes an hh.c_2 continuation, casts its scope to fi.y_2, builds its result from dh.v_2.a, reads ih.a_2.COROUTINE_SUSPENDED and calls hc.e_2.q on the incoming result. The logic is plain. It calls super(2, continuation), and create copies the block and stores the receiver in L$0. invoke creates a fresh copy and runs invokeSuspend with the unit value, then returns unit. invokeSuspend gets the MediaBaseActivity through CursorUtils.requireMediaActivity, wraps the media in a list, passes that same list to processMediaAsync with false and a GalleryCallback built with 22, calls dialog.n0() and returns unit. The one problem is that none of the types it relies on can be read.

How these names are used tells me what each one does. The two-argument super call together with create, invoke and invokeSuspend matches a suspend lambda that implements a two-argument function. The first argument of invoke is a coroutine scope, and the call made before the scope is read is the usual failure check on the result. So I will use SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I will write them fully qualified, not through new imports, so no local name can clash. I considered keeping the short names and adding explanatory comments, but that leaves the code still tied to types no one can follow.

Nothing in the body suspends, so the unused `suspended` and `coroutineScope` locals stay as they are. The return value is always unit, and the order of the calls is kept: processMediaAsync first, then n0. The list passed to processMediaAsync must still be the same instance given to GalleryCallback. This is not a logic change, so I will not touch requireMediaActivity, listOfMedia or the constant 22.

The same rename applies to the sibling blocks that share this shape: AudioDetailOpener, LoadImageCoroutine, FilterBitmapCoroutine, ResetFragmentAction and probably others. I still need to search the project for any leftover reference to the short names, so nothing ends up mixing the two sets of types. A test should confirm three things. First, invoke returns Unit.INSTANCE. Second, create stores the receiver in L$0 on a new instance. Third, running the block calls processMediaAsync exactly once with a one-item list and false, and calls n0 on the dialog after that.